On the login screen, two failures leave the user without proper feedback. If connecting to the RongCloud chat server fails, by a bad token or a general error, only a log line is written and the user is never told. If a third-party platform login errors or is cancelled, the loading dialog stays on screen behind the toast. Users should see a clear message asking them to log in again. The dialog should close whenever the third-party login ends.

In LoginActivity, the RongIMClient connect callback's onTokenIncorrect and onError only call Log.d/Log.e. The user gets no sign that chat is unavailable and no hint to log in again. I'll call snb with "聊天服务器连接失败，请重新登录" in both branches, the same snackbar helper used elsewhere for messages like this. One thing still needs a look: whether these callbacks run on the main thread. RongCloud probably delivers them there, but I should confirm before touching views from them.

On the third-party side, the platform login listener's onError and onCancel show a toast via ToolsUtils.toast, but they never close the progress dialog that was probably opened when the login started. That leaves a spinner stuck on screen. I'll call dismissDialog() at the top of both methods, before the toast. Whether the success path already closes the dialog is worth checking. A manual test should cancel and fail a third-party login and confirm the dialog closes each time, and force a bad chat token to confirm the message appears.